The map feature's repository needs three collaborators from dependency injection: a review mapper, a review repository, and a source of personal review flows. None of them is registered in the module, so resolving MapRepository fails at runtime. These dependencies should be available so the map screen can start. Personal reviews should come out empty for now, because nothing in the app produces them yet.

In this branch of the module initializer, case 19's block already registers several singletons. VoiceCommandResultDetails is one of them, registered through DefinitionRegistrar.registerSingle with a DefinitionFactory2 holder. MapRepository (factory kind 23) resolves ReviewMapper, ReviewRepository and PersonalReviewFlows, and none of the three is bound anywhere, so building MapRepository fails on the first missing definition. The project has no real supplier of personal reviews, so there is nothing concrete to wire in. I will register minimal singletons in the same block. ReviewMapper becomes an identity lambda that returns each review unchanged. ReviewRepository becomes a method reference to add on a captured ArrayList, so whatever is saved is kept in memory for the lifetime of the module. PersonalReviewFlows wraps FlowKt.emptyFlow().

I could add new numbered cases to the DefinitionFactory2 switch, but these bodies are tiny, so passing Function2 lambdas inline is simpler. That assumes Sf.b_2 accepts any Function2 as its factory and that ReviewMapper and ReviewRepository are functional interfaces; I still need to check both. I also need to confirm that the descriptors do not have to be added to moduleBuilder.c the way descriptor7 is. If they do, they have to be appended there too, or eager singletons may never be created.

A test should start the module, resolve MapRepository without an error, and check two things. Collecting PersonalReviewFlows should complete with no items. The mapper should return the same instance it is given.